The request retry and persistence logic in EMMAWebServiceController has several small bugs. A failed request can be added more than once to the list of pending retries. Loading saved pending requests reads the stored request id and then throws it away. The time of the last error report is written to preferences but not kept in memory. Moving temporary failures into the retry batch is not guarded against concurrent additions. A failing stream during load can leak the file handle. These should be fixed so retries, error throttling and pending-request persistence behave reliably.

In addFailRequest, the duplicate check looks at getFailedRequests(), but the request is then added to getTemporalFailedRequests(). So a request that fails twice before restartFailed runs lands in the temporal list twice, and both copies are later moved into the retry batch. The check should look at the same list it adds to. A request already in the failed batch that fails again would then be queued again. restartFailed moves temporal into failed with addAll, and I still need to check whether failed is cleared when a request succeeds. I also need to update the Javadoc, which currently talks about the retry batch.

restartFailed is synchronized on the controller, but addFailRequest is not. Someone can append to the temporal list between the addAll and the clear, and that entry is lost. I'll lock on the temporal list itself while doing the move. This only helps if the list is a synchronized wrapper or other writers lock on it too. Probably the getter returns something like Collections.synchronizedList, but I need to confirm that. If it is a plain ArrayList, the add in addFailRequest should also lock on the list.

When loading pending requests, the code calls getInt("eMMa_idRequest", 0) and discards the result. It was clearly meant to restore idRequest, so I'll assign it. The stream handling closes fis only on the success path. Any throw lands in the catch, which resets the pending state and leaks the descriptor, so I'll put the close in a finally. In the error-report path, the last-error time goes to preferences under "eMMa_LastTime_Key", but the in-memory lastTimeError field is not updated. Any throttle that reads the field would still see the old value. I'll compute the time once, store it in the field, and write that same value. In savePending, getPendingRequests(context) is called after openFileOutput has already truncated "pending.plist". If the getter lazily loads from disk, it would read an empty file, fail, and wipe the pending state. Fetching the object before opening the output avoids that.

Tests should check four things. A request that fails twice before restart appears once in the temporal list. After loading saved pending requests, idRequest equals the stored preference value. Sending an error updates lastTimeError to the same value that is persisted. Saving and then reloading with a cold cache keeps the pending requests intact.